The home banner carousel on the game-selection screen does not start rotating on its own as it should; the first scheduled slide is set up wrongly. The extra menu tile should open the Bazar game directly rather than its current extra-menu action. Banner loading should also go through the same authenticated GET request that other screens use, so the API layer stays consistent.

In startAutoSlide, slideHandler.postDelayed(slideRunnable, 3000) runs before slideRunnable is built, so the first call posts whatever the field holds at that moment: null on the first pass, or the previous runnable later. The auto-slide therefore does not start correctly. The catch block resets currentPage to 0 and calls startAutoSlide(count) again, so if the post throws, that path loops back through the same bad order. The fix is to build the runnable first and then schedule it with the same 3000 ms delay. The runnable's own body still increments currentPage and re-calls startAutoSlide, so the chain keeps going once the first post is valid. A test should check that, after the setup, a runnable is pending on slideHandler, and that advancing 3 seconds moves the page by one.

For banners, I am replacing apiService.getBanners with getWithAuth, using the same URL, bearer token and AppUtils.signatureHash. ProfileViewModel already calls getWithAuth with these arguments, so this probably lets the API interface drop the banner-specific method. I still need to check that the return type fits BannerCallback. The menuExtra tile switches from GameMenuClickListener.EXTRA_MENU to BAZAR_GAME. I should check that this listener exists and whether anything else still uses EXTRA_MENU.